Rotating the device while editing a circle's summary breaks the editor. After the summary editor is recreated, for example by a screen rotation, its edit logic is still bound to nothing: the fragment reference is missing and no circle information is loaded. Saving a new description then does nothing useful, or crashes. A circle owner should be able to open her circle's summary, rotate, open the editor, rotate again, type a new description, and save it. The change should reach the circle. Regression coverage for this flow after rotation is also wanted.

Right now ActivitySummaryEdit builds its CircleEditPresenter lazily in getPresenter, once, from whatever the fragment and circleInfo fields hold at the first call. On a fresh start, onCreate sets both fields before anything asks for the presenter. On restore, onCreate returns early when savedInstanceState is not null, because the fragment manager re-adds SummaryEditFragment itself. The comment there even admits that the fragment field stays null. Worse, the re-added fragment asks for the presenter from onAttach, which runs before onCreate gets as far as setting either field. So the presenter is built once with a null fragment and null circleInfo, and since it is cached it never recovers.

I see two ways to fix it. One is to rebuild the presenter later in onCreate. That would leave the fragment holding a stale presenter it got in onAttach. The other is to make getPresenter pull in what it needs when the fields are still empty. I'll do the second. When fragment is null, I look up the fragment by R.id.activity_circle_summary_container_id through getSupportFragmentManager and read circleInfo from the "CircleInfo" intent extra. The intent survives recreation, so that source is reliable. I also need to confirm that onCreate on the fresh path reads circleInfo from that same extra, so that both paths agree. I'll check that findFragmentById can find the fragment during onAttach on restore. It should, because the fragment is being attached at that point, but I'll verify it. The comment in onCreate changes to say that getPresenter takes the fragment from the re-added one.

ActivityCircleSummary is recreated on the same path, so it also needs a check. The test covers it as well as the editor.

For the test, I'll pull the circle setup out of editedSummaryIsKept into a painters() helper, since both tests use the same circle that the user owns and follows. The new test, summaryAndEditorWorkAfterRotation, builds each activity with an ActivityController and calls recreate() on both the summary and the editor. It waits for the circle name to appear on the summary, edits self_intr_edit, taps save, waits for the editor to finish, and then asserts that the stored circle's description holds the new text. That pins down the outcome that matters: the edit persists after rotation.